The migration helper still carries explicit casts that do nothing now that the model and service APIs return the right types. The cast in setReferenceValue and the one on the result of createParameterByDefinition clutter the code, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In the reference-copying branch, when referrableMap is null, I call modelAccess.setReferenceValue with the old reference cast to MIReferrable. In createParameter I cast the result of bmModOp.createParameterByDefinition to MIParameterValue. The cast on newValueHolder to MIReferenceValue is a real narrowing, so it stays. The other two appear to restate types the compiler already knows. createParameterByDefinition probably infers its return type from the WrappedTypedDefRef value type, the same way other call sites now assign its result to MIReferenceValue with no cast. The reference variable is probably already an MIReferrable, but I still need to confirm that before I drop that cast.

Taking the casts out changes no runtime behaviour. Removing an upcast or identity cast emits no checkcast, and the generic return type covers the other one. The only risk is a compile error if some declared type is wider than I think, so the compiler is the real check. There is no new logic for a test to cover. Existing migration tests that create parameters and copy references should still pass unchanged.